RecyclerView item spacing in our UI utilities goes by several names: addSpacing, addSpacingDecoration and setSpacingScrollListener. Callers cannot tell which one to use or whether they behave the same. Spacing should be applied through one clearly named helper, called the same way everywhere, including this QuaneLix card view holder.

Today QuaneLixCardViewHolder's RecyclerView.set extension sets the adapter and then calls addSpacing from app.ui.util, passing R.dimen.spacing_small converted with getDimensionPixelSize. Other screens do the same job under other names. The dresses card calls setSpacingScrollListener, which sounds like it attaches a scroll listener rather than spacing. The inbox conversation calls addSpacingDecoration. The util package is being consolidated around addSpaceBetweenItems, and the inbox screen is also getting clearer names for its snackbar and keyboard helpers. Here I only need to switch the import and the call, and keep the same pixel size.

The existing comment says spacing is added on each call and that only init calls this. I keep that comment as it is, because repeated calls would stack decorations. It still needs a look whether addSpaceBetweenItems has the same additive behaviour, so the comment stays accurate. I could keep addSpacing as a deprecated alias, but leaving one alias invites drift, so every call site moves over. A test should pin down that after set, the list has exactly one spacing decoration with spacing_small between items.